The parameter types in the JourneyCardsContent constructors no longer match what the call sites pass. One variant's header is declared as RouteData, but callers actually hand over an interaction source. Another declares NavigatorHeader where a local-track page header model is passed, and a third declares HeaderInfo where a sheet model is passed. The constructors should accept the real types so construction type-checks and the casts later in the body hold.

JourneyCardsContent is a Function2 with three constructors selected by an int variant. Each stores its arguments into Object fields such as header, info and detail. The current signatures name placeholder types that don't match what callers provide. The first takes a RouteData header, but in the sibling ScreenContent class the same slot is cast and used as a MutableInteractionSource feeding a text field. The second takes two NavigatorHeader arguments, and the third takes a HeaderInfo detail. The related classes are moving to SheetModel, MutableState, MutableInteractionSource and the Function0/1/2 types, so these names are out of step. I'm correcting the declared types: header becomes androidx.compose.foundation.interaction.MutableInteractionSource, the two header/info arguments become LocalTrackPageHeaderUiModel, and detail becomes SheetModel.

The fields stay Object, so the assignments themselves are fine. What needs care is the invoke body. Any cast of header, info or detail back to RouteData, NavigatorHeader or HeaderInfo in the relevant variant branch probably has to be updated to the new type, or it throws ClassCastException at runtime. Each construction site also needs a look to confirm it passes these types. A simple test would build each variant with the new argument types and compose it, checking that no cast fails.